The lead menu's "Save contact" action needs test coverage. Today the menu test only checks that notes are saved and that a lead can be removed. Nothing proves that "Save contact" hands the user a usable vCard holding the lead's details. The outcome we want is that tapping "Save contact" on a lead opens the lead's vCard in the browser. The card must carry the name, phone, email, company and position. Without that, saving a lead to the phone's address book can quietly lose fields.

The existing leadMenuSavesNotesAndRemovesLead test creates Bob with only a name and phone through Connections.addLead. It then exercises the menu's notes and removal paths. The "Save contact" entry, tvSaveContacts on the menu sheet, is never clicked. That leaves the vCard path unchecked, and so is whether the extra lead fields survive into it.

I'll give Bob extra fields through addLead's trailing key/value pairs: email, company "Acme" and position "CTO". Then, after Cara is removed, I'll open Bob's menu again and click tvSaveContacts. I'll drain the started activities from the home activity until one has ACTION_VIEW and read its data URL. Rather than only asserting on the URL shape, I'll fetch the card with OkHttp. The test then asserts the body contains FN, TEL, EMAIL, ORG and TITLE lines with Bob's values, and the card text goes into the failure message so a miss is readable. Fetching the actual body checks the content the user would download. A URL check would not show that company maps to ORG or position to TITLE.

This probably depends on the test backend serving the vCard at whatever URL the app builds. That backend route and the field mapping still need a look, alongside addLead accepting the extra fields. Other tests likely lean on the same addLead extension, for instance templates filling in {CustomerCompany}. The extra fields on Bob must not disturb the earlier assertions, which look at names and the note only.